Several observers, watchers and listener adapters do their null checks through a helper called `y.q.b.h_2`, whose methods are single letters (`b`, `j`, `k`). Nobody reading `h_2.b(viewGroup, "binding.baseParentLayout")` can tell what it does without digging into the helper. In the business search results handler, the checks on the binding views should use the standard Kotlin runtime null-check calls instead. Behaviour must stay exactly the same, including the message texts. This makes the code readable and consistent with the rest of the project, which is being moved the same way.

In `BusinessSearchObserver`, every branch hides the progress first and then works with binding views. On `ApiSuccessResponse` it checks `layoutBusinessSelection.rvBusinessSelection` and `baseParentLayout` with `h_2.b(view, "...")` and makes both visible (visibility 0). On the `ErrorState` branch and the empty-response branch it checks `baseParentLayout` the same way and sets its visibility to 8. The name `h_2.b` is unclear. From how it is called, a value followed by the text of the expression, it is probably a non-null check on an expression value. That matches `Intrinsics.checkNotNullExpressionValue`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `h_2.b` call with `checkNotNullExpressionValue`. The message strings stay verbatim, including the ellipsis in "binding.layoutBusinessSe…ction.rvBusinessSelection". I could also drop the checks or use `Objects.requireNonNull`, but either could change when something throws, what it throws, or the message. A like-for-like swap keeps the behaviour unchanged. Before relying on that, I still need to confirm that `h_2.b` really is the same check, so the exception type and text do not shift.

The same mapping applies in the other files that use this helper. `h_2.j()` before `throw null` becomes `Intrinsics.throwNpe()`. `h_2.k("p0")` becomes `checkNotNullParameter(p0, "p0")`. The surrounding `throw null` statements stay as they are. Some files use the fully qualified name rather than the import. I have to find every reference project-wide, and once none remain, `h_2` can probably be retired, which still needs a look.

A test should cover the success path: the list and the parent layout become visible. It should also cover the error and empty paths: the parent layout is hidden and `showError` receives the response code, or -1 when the response is empty. If the binding view can be forced to null, the test should also confirm that the check still throws with the same expression text.